When editing a rental house, unchecking every facility does not clear them: the saved item keeps its old facility list. A bad floor value also wipes out a valid total-floor value. Clearing all facilities should save an empty list, and each floor field should be parsed on its own.

Right now the code that builds the `RentFacility` list only runs when `selectedFacilities.size() > 0`. If a user deselects everything, nothing is written, so the item keeps its previous facilities and the removal is silently lost. The real reason to skip writing is that the facility conditions have not loaded yet. In that case the selection is meaningless and the existing list should stay. So I'm gating on `facilityConditions != null`. Once conditions are loaded, an empty selection writes an empty list. Before they load, the old list stays as it is.

In the same block, `floor` and `totalFloor` are parsed inside one try. If `floorEdit` holds something that isn't a number, the `NumberFormatException` skips the `totalFloorEdit` parse and `totalFloor` stays 0. I'm splitting the two into separate try/catch blocks so each field falls back to 0 on its own.

Tests should pin down three things. Clearing all facilities after the conditions load yields an empty list. Nothing changes when the conditions are still null. An empty floor still gives the entered total floor.